The bookmark list in the reader's menu no longer builds against the rest of the reader. Each row's view bindings name no view, and the row talks to the dialog, menu and reading view through calls that no longer line up with how those classes work now. Bookmarks should behave as before. Each row shows a bookmark's content, progress and time. A tap closes the menu and jumps to that mark. A long press opens the bookmark dialog, where the user can delete that mark or clear all marks for the book, and the dialog then closes.

Today the row holder, DataHolder, carries three @BindView annotations with no id, so nothing ties mContent, mProgress and mTime to the row layout. They should point at R.id.content, R.id.progress and R.id.time, matching how ReadFragment now binds R.id.readView. The long-press handler builds the dialog with setLayout and applyDefaults and finds the delete and clear buttons through getHolder().findView. deleteMark and clearAllMarks close it with getHolder().dismiss(). I'll move these to the builder's setContentLayout and useDefaultSettings, look the buttons up through getDialogPlus().findViewById, and close with dialog.dismiss(). The CustomDialog class itself probably changes elsewhere in this work, so I still need to check those names there.

Jumping to a mark calls menuLayout.setShown(false) and then readView.gotoMarkPoint(point). ReadMenuLayout now exposes setMenuVisible(boolean), and hiding through it also removes any open panel. Calling setMenuVisible(false) therefore closes the bars and any panel before the jump. The reading view's method is now jumpToMarkPoint, which I should confirm in ReadView. I'm keeping the behaviour the same rather than reworking the flow. The long press still captures the mark into a final local, so the dialog acts on the mark that was pressed even if the holder is rebound to another row. It still returns true, so the plain tap doesn't also fire. Deletion stays asynchronous: the list updates at once and updateEmptyState runs afterwards.

Tests should pin down a few things. A tap on a bookmark hides the menu and moves the reading view to that mark. The delete button removes only the captured mark and shows the empty view when the last mark is gone. The clear button empties the list for that book only. Both buttons close the dialog.